The UI tests have no way to get past the plugin's message dialogs. When the plugin asks the user something, such as after reading invalid project settings at startup or before an analysis when the settings file changed outside the plugin, the test stalls at the modal dialog. Tests need to answer it, choosing a specific button, and check what it said.

This test helper class already has the pieces I need: `waitFor` polls a condition, `onEdt` runs code on the event thread and returns its result, and `find` searches a component tree for a type that matches a predicate. The file chooser helper uses them to find a dialog, act on it and let it close. I'll apply the same approach to message dialogs. I search every `Window.getWindows()` for a showing `JOptionPane`. The `isShowing` filter matters because a pane left in a closed window must not be picked up. Then, on the EDT, I read `getMessage()` and call `setValue` with the option at the given index. That should close the dialog the way a click would, and it avoids hunting for the button.

I return the message so tests can assert on its text. One test checks that it mentions pvs-settings.toml, and another compares it with the bundle string. Callers pass `Messages.NO` or `Messages.CANCEL` as the index, which assumes the pane's options follow that order. `getOptions()` can be null for a pane built without explicit options, so this probably only works for dialogs that set their own buttons. That is worth a look if someone reuses it.